TokenParcel, StringPair and StringIntPair are each written with their own ad hoc base class and writer helpers, with a hand-passed header constant, and the TokenParcel creator is an unclearly named class. None of them reads back cleanly against the standard Google Play Services safe-parcel format. These parcels should be written in that standard format, so that their fields read back under the same ids and the three classes behave consistently.

Today TokenParcel extends ParcelableBase and writes through services.ParcelWriter. It opens the header with beginHeader(parcel, 20293), writes name, token and origin under field ids 1 to 3, then closes the header. Its CREATOR is androidx.activity.result.a_2(27), and that name tells me nothing. StringPair and StringIntPair do the same through a different base class and writer, with the same constant. I move all three onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader supplies the object header itself, so the magic number goes away. writeString takes an extra boolean, and I pass false so that null strings are simply omitted rather than written as null. I keep the field ids unchanged, because the reading side depends on them.

For reading, I give all three classes one shared creator.ParcelCreator, switched on a kind value: 27 for TokenParcel, and probably 3 and 4 for the pairs. It uses SafeParcelReader and skips unknown fields. Since a null token is omitted and not written, the reader must leave it null. A round-trip test should write a TokenParcel with a null token, then a StringIntPair, then a StringPair into one Parcel. It should read them back in order and check every field except the StringPair's first value, including the null token and the int count, so that each object's end position is confirmed too.